The background-lock tests don't show that the app locks after five minutes away, because the process-wide lifecycle never follows the activities under Robolectric. The content providers the manifest declares are never created, so the androidx.startup wiring never runs. The tests work around this by setting the process lifecycle's state by hand and writing a made-up "background since" time. That skips the app's own handling. Test authors want to send the app to the background and bring it back the way a user would, with the process lifecycle reacting for real.

A simulated process restart should also close the activities that were showing, as a real restart does.

Today the driver keeps a list of started activity controllers. `closeAll` closes them newest first and clears the list, and `restart` only rebuilds the Dagger graph and injects it into the application. Any activity that was showing stays open and stays on the list. `SessionJobsTest` casts `ProcessLifecycleOwner.get().getLifecycle()` to a `LifecycleRegistry` and sets CREATED and RESUMED on it directly. It also writes a background timestamp of its own into the shared preferences. So the test never exercises the path where the app itself notices the process going to the background and records when.

The cause is that Robolectric doesn't instantiate the providers in the manifest. On a device, androidx.startup's provider runs at process start and hooks `ProcessLifecycleOwner` to the activity callbacks. Here nothing does, so the process lifecycle is deaf to the activities. My fix is to do what the device does: read the package's providers with `GET_PROVIDERS` and build and create each one through `Robolectric.buildContentProvider`. The list may be null, and I guard against that.

I prefer this over calling the lifecycle initializer directly because it follows whatever the manifest declares. The test runner calls it in `beforeTest`, right after the stub server is reset, through the same class-loader lookup `afterTest` uses. I'll pull that lookup into a small helper.

The catch is that `ProcessLifecycleOwner` and `AppInitializer` are statics, and Robolectric probably keeps them from one test to the next. If I do nothing, the second test's providers would find androidx.startup already initialized. The process owner would also carry the previous test's counters and state. So `closeAll` has to reset them once the activities are closed:
- clear `AppInitializer.sInstance`
- give the owner a fresh `LifecycleRegistry`
- zero `startedCounter` and `resumedCounter`
- set `pauseSent` and `stopSent` back to true, as for a process that has just started

These are private fields reached by reflection, so a library upgrade could rename them. I wrap failures in an `AssertionError` so the tests break loudly rather than drift.

Two new driver calls model the user. Going to the background pauses and stops every started activity. One that is already finishing gets closed instead, as a device would have destroyed it. After that I settle, because the process owner sends its stop only after a delay. Coming back restarts and resumes the matching activity, then idles. `restart` now removes and closes every started controller before rebuilding the graph. That matches a process restart, and those controllers won't be closed a second time at teardown.

The session test then becomes a background, a foreground and an assertion that nothing new started. Next comes a second background, during which the app stores its own time. The test moves that stored value back five minutes, then foregrounds, and expects the next activity to be login showing `enter_pin_instructions`. Shifting the stored value rather than writing "now minus five minutes" shows that the app itself wrote the time when it went to the background.

Separately, `LoginPresenter` now asks the server for a version check at start. So the L10 test can drive the update screen from the stub server's minimum version instead of posting the event by hand. That needs no change in the driver, but launching now probably talks to the stub server once more. It's worth checking that the other login tests still see the same first screen.